On the watch face settings screens, the items meant only for the full version are not reliably locked when the app is unpaid. The lock seems to run before the screen's preferences exist, and the summary that tells users the item needs the full version can be overwritten by the normal summary. Unpaid users should see these items locked, with that full-version note kept.

Right now the fragment reads the "paid" flag from the private "appDataSP" file in the same early setup method that stores the context and registers the shared-preference listener. It then calls lockPaidPreferences(isPaid) right there. That method probably runs before onCreate, and the preference screen only exists from onCreate on, so the lock has little or nothing to act on. There is a second problem. Even when the lock does reach a preference, the later summary-filling pass rewrites every summary, which replaces the full-version text the lock set.

My plan is to keep the flag read where it is, hold the value in a field, and apply the lock in the summary-refresh method. The lock goes after removeUnavailablePreferences() and before notifyDataSetChanged(), so it runs last and the adapter shows its result. Moving the whole flag read later would also work. Reading it early keeps all setup together, though, and the field only carries the boolean. A missing flag still counts as unpaid. A test should open a screen with and without the flag set and check two things: locked items are disabled when unpaid and keep the full-version summary, and they stay enabled when the flag is set.